The home screen fragment's code is hard to read because of leftover and misleading names. The field and listener for the user-switching dialog are called as if they were about brands. The gift-status method's parameter is named after one of its possible values. The progress dialogs in the scheme prompt have a throwaway numbered name. One lifecycle guard also tests something that can never be false. Please clean these up so the names say what each thing holds, with no change in behavior. This matters because later work on the user switch and scheme prompt will rely on reading this code correctly.

The fragment keeps two fields for the dialog that lets the logged-in account act as another user. They are named brandDialogObj and brandSubmitListenerObj, but their types are usersDialog and usersDialog.usersSubmitListener. The comment above the listener describes switching users and refreshing the header, not brands. The dialog is built and shown in two nearly identical click paths, each of which wires the same listener in. Anyone reading those paths has to translate "brand" into "user" every time. I want the field names to match the type they hold, so I'll rename them to usersDialogObj and usersSubmitListenerObj and update every reference: the declaration, the listener assignment, and both show sites.

giftstatusUpdat takes a String parameter named Received and passes it straight through to Api.sendGiftReceive. The Javadoc says the argument can be "Received" or "Not Received". So a parameter named Received reads as if the value were always "Received", or as a boolean-like flag, and that is wrong half the time. I'll name it giftStatus. It stays a plain pass-through; nothing about the value sent changes.

In the scheme popup, both the "No" and "Yes" branches create a final ProgressDialog called dialog1, show it, and dismiss it in the callback. Each branch declares its own local, so there's no clash. The numeric suffix just suggests there's a dialog2 somewhere, and there isn't. I'll rename it progressDialog in both branches. That name doesn't shadow anything I can see in those blocks, but it still needs a quick check that no enclosing scope already uses progressDialog; otherwise the compiler would complain. The outer dialogprogress in giftstatusUpdat sits in a different method, so it's unaffected.

The one non-rename edit is the guard before casting getActivity() to HomeContainer and calling show_count. It currently reads HomeScreen.this != null && getActivity() != null. A qualified this reference can never be null in Java, so the first operand is always true and only adds noise. The real protection, as the comment says, is against the callback arriving after the fragment has detached, and getActivity() != null covers that alone. Dropping the dead operand keeps behavior identical. I'm not touching the cast itself; whether the host is always a HomeContainer is a separate question.

I'm deliberately not going further. I'll leave the usersDialog class name alone, along with its setusersSubmitListener method, the "carrer" fragment tag, the giftstatusUpdat method name, and getSceme. Those either belong to other code or act as identifiers elsewhere, such as the fragment tag lookup. Renaming them would widen the change beyond this file. The duplicated dialog-showing block is also a tempting thing to extract. But a pure rename pass is easier to review when it changes no structure, so that stays for later.

Since everything here is naming plus removing an always-true operand, the compiler is the main check. All references must resolve, and no leftover use of the old field names can remain. A manual test should confirm three things. First, the user-switch dialog still opens from both entry points and switching still refreshes the header. Second, the gift status update still sends "Received" or "Not Received" unchanged. Third, both answers to the scheme prompt still show and dismiss the loading dialog, and still call show_count while the fragment is attached.